The Robolectric job tests repeat the same helpers in several classes. LoginTest and SettingTest each hold a private copy of the routine that registers an account through the server's captcha, SMS-code and register calls. LoginTest, SettingTest and RegisterTest each hold a private copy of the helper that fills a text field on a screen. The copies can drift apart, and any new test that needs a fresh account or has to type into a field must copy them again. Every job test should be able to use one shared version of each.

Right now each test class has its own private static routine. The account one creates RegisterCovenant.MvpStores from AppClient.getAppRetrofit(). It fetches a captcha uuid, requests an SMS code with the fixed "x7k2" answer, reads VendorServer.lastSmsCode(), and posts a JSON CommonLoginBean with sendType 1. The copies in LoginTest and SettingTest have the same body. The text-setting helper casts findViewById to TextView and calls setText. All of these classes already extend JobTest, which holds shared helpers such as the item-view lookup and click. So JobTest is the natural home for both routines.

I'll move them into JobTest as protected static methods and keep the names newAccount and type. The call sites then stay as they are. JobTest needs the imports that come with them: AppClient, GsonUtils, CommonLoginBean, RegisterCovenant, MediaType and RequestBody. It already imports VendorServer and TextView. It probably already has Activity too, since click takes one, but I should check. In each subclass I'll drop the private copies and any imports that become unused. In SettingTest, TextView stays because other code there still uses it.

A private static method of the same name in a subclass would not compile against the protected base one, since a hiding method cannot have weaker access, so all copies need to go for the shared one to be used. The behaviour should match exactly, so no assertion should change. Running the full suite should confirm that. In the same pass I'm settling two timing issues. AddressTest needs an idle before it takes the latest delete dialog. DataManagerTest needs to clear earlier started activities before it peeks for the one the record tap starts.